The profile screen test still does its own plumbing. It looks up the signed-in user's uid through FirebaseAuth. It reaches Firestore documents through FirebaseFirestore.getInstance() chains, and it builds the PELICULAS activity by hand with Robolectric and then idles. Other test suites have moved to shared helpers for the current user, for document access and for opening screens. This test should follow them so the suite reads the same everywhere and stays easier to maintain. Its coverage must not change: live coin balance, requests, favourites, and coins earned from the rewarded ad.

Right now PerfilTest extends JobTest. It reads the uid from FirebaseAuth.getInstance().currentUser and passes that value into the escribir calls for BANDA, PEDIDOSPENDIENTES and the first of the two PEDIDOS. To push a live update to TCOINS it goes through FirebaseFirestore.getInstance().collection("BANDA").document(uid). It fetches the MONEDAS subcollection the same way. It reads the final balance with documento("BANDA", uid). It opens the hub with Robolectric.buildActivity(PELICULAS::class.java).setup().get() and then calls idle() itself. None of this is wrong. It just repeats work that the neighbouring tests are dropping. ComentariosTest now uses yo, escribir and abrir(..., iniciada()!!). ReproductorMovieTest uses leer and abrir(Class, intent). NavegadorTest uses abrir and iniciada().

I'll switch the base class to CineJobTest, a cinema-level base alongside the detail and hub bases. It should expose yo for the current uid, doc(collection, id) for a document reference, leer(collection, id) for a snapshot that is already resolved, and abrir(Class) for building the activity and idling. I need to confirm CineJobTest really provides all four with these signatures, or add them to it, probably on top of JobTest. I also need to check whether documento is still used anywhere before I remove or rename it. With those in place, the FirebaseAuth, FirebaseFirestore, JobTest and Robolectric imports go away. Gson, MobileAds and ShadowToast stay.

I could have kept the direct Firestore calls and only swapped the uid lookup. That would leave this test inconsistent with the others and keep the instance-getter noise. Going through shared helpers also means that if the way tests reach the emulator or fake backend changes, only one place has to be fixed.

Timing needs care. The live-balance check depends on idle() running after the update to TCOINS. doc(...).update has to go through the same Firestore instance that the activity's snapshot listener watches. Otherwise "20" will never show up. The MONEDAS query still returns a Task, so idle() must still run before reading registro.result. leer has to resolve synchronously, the way ReproductorMovieTest uses it for VISTAS. abrir has to idle after setup, or the nav_view click might land before the views have been laid out.

The test's assertions stay exactly as they are. The text field starts at "15", shows "20" after the remote update, and shows "30" after MobileAds.fillNextLoad(10, "monedas") and a click on tobtenerpuntos. The stored TCOINS is 30L. The MONEDAS log holds exactly [10L] under PUNTOS. The requests that belong to someone else are still filtered out, and the favourites still come from prefs. If any of these change after the refactor, the helpers are wired up wrongly and the fault is not in the screen.